The wallet form for PayPal, Google Pay and Venmo carries its own copy of Braintree client internals: it records the SDK's analytics events itself, resumes pending PayPal browser-switch requests by hand, probes for the Google Pay wallet classes, and holds every client under opaque types. This makes the screen hard to read and tied to SDK internals. The form should use the Braintree PayPal, Google Pay, Venmo and core clients directly and let them do this work. The inlined behaviour should stay documented next to the other library roles that classes used to carry.

Today the fragment's launch path does by hand what the Braintree clients normally do. For PayPal it builds an `s0_2` request and sets its `v` field from `AppSecrets.quaternarySecret`. It wraps the client in `CallbackAdapter(payPalClient, 22)`. It then checks whether the request is a `j0_2`. On that branch it records "paypal.single-payment.selected" and, only when `D` is set, the pay-later event, then hands `t_2(..., 2)` to the core client. Otherwise it records "paypal.billing-agreement.selected" and, only when `y` is set, the credit event, then uses `t_2(..., 3)`. Venmo is similar: a `d1_2` request with `p`, `q` = "Sample Utility Co" and `o` = true, the "pay-with-venmo.selected" event, then `t_2(..., 6)`. For Google Pay it calls `Class.forName` on `GooglePayWallet`. Either `ClassNotFoundException` or `NoClassDefFoundError` gives the ready callback false and returns before the client is called.

Client creation also reaches inside. It builds `f_2(requireContext(), AppSecrets.secondarySecret)` and makes PayPal and Google Pay clients as `t_2` with the selectors 9 and 1, and the Venmo client as a `FragmentBinding`. For PayPal it reads a `PendingPayPalRequest` from `s` and, when one exists, passes it to `f` so it resumes rather than being dropped.

The root problem is that the fragment duplicates SDK behaviour through opaque members. It decides which analytics fire, which request kind is in play, and when to resume. The fix is to type the fields as `BraintreeClient`, `PayPalClient`, `GooglePayClient` and `VenmoClient`, build `PayPalVaultRequest` and `VenmoRequest` (with `VenmoPaymentMethodUsage`), and call the clients' public entry points. The analytics, the request-kind dispatch and the wallet probe then live inside the SDK.

Deleting the old bodies outright is one option. But this file already collects the library roles that other classes, such as `AppHelper2`, carried next to their own code, so I follow that convention. I move the launch and client-creation bodies unchanged into a roles class for this fragment, with a note that the served clients do this now. Their imports (`CallbackAdapter`, `FragmentBinding`, `PendingPayPalRequest`, `GooglePayWallet` and the `d1_2`/`f_2`/`j0_2`/`s0_2`/`t_2` types) move here and leave the fragment. The Venmo listener also needs a real `VenmoListener` implementation that forwards success and failure to `VenmoCallback`. I adjust `VenmoCallback`'s calls on the fragment and on `walletData` to match.

Edge cases matter in the hand-off. The `j0_2` branch only matters if the freshly built `s0_2` can be one. Since the fragment only ever vaults, the PayPal path should now be a vault request, and the billing-agreement events come from the SDK. The pay-later and credit events must still be conditional on their flags, which the SDK should respect. Google Pay without the wallet library must still report not-ready rather than crash. I need to check that the client's readiness call covers both failure types. Resuming a pending PayPal request after a browser switch must not regress, so I need to look at where the SDK client picks that up in the fragment's lifecycle.

Tests should pin down four things:
- PayPal launch produces a vault request carrying the same configured value as before.
- Google Pay readiness resolves to false, with no client call, when the wallet classes are missing.
- Venmo launch sends the same display name and settings through the new request type.
- A pending PayPal result delivered after returning to the screen still reaches `PayPalResultListener`.